The photo upload tasks in the form tab fragments are all named PrescriptionUploadTask. They have nothing to do with prescriptions. They upload group photos, branding photos, viva photos, attendance sheets and similar files for a batch, together with location and device id. The name misleads anyone reading or searching the code and hides the fact that the same upload is repeated across many fragments. The classes and their local variables should carry a name that says what they do, with no change in behaviour.

In this fragment, the upload button runs a guard: only if latitude and longitude are both non-zero does it build a PrescriptionUploadTask. It passes in the user id, batch id, the STRING_FILE_TYPE_PHOTO_GROUP_1 field name, PhotoBatch1Selected_FILEPATH, the coordinates as strings, ANDROID_ID and the activity, then calls execute(). Otherwise it shows the "Unable To Get Your Location." alert. The private AsyncTask posts a multipart form and reads the JSON "status". Nothing about it concerns prescriptions, so the name probably comes from copying code from somewhere else.

I will rename the inner class, its constructor and the local variable to FileUploadTask/fileUploadTask. I am not pulling the duplicated task out into one shared class. The same class is copied into TabFragment_FillNewForm16, 18, 22, 30 and probably more, with small differences in field layout and comments. Merging them would be a larger refactor that changes constructor wiring in every fragment. A rename inside each fragment is mechanical and stays private. The constructor signature, the arguments, the location guard and the execute call stay exactly as they are. In Form22 the execute(new Void[0]) form is also kept.

Because each class is private to its fragment, no outside callers break. I still need to update every fragment that declares the old name and grep for any leftover PrescriptionUploadTask reference. No new test is needed beyond a successful build. An existing upload check per fragment would only confirm the same request fields still go out.